The multi-case suspend lambda that runs crash reporting, autofill observing, history and input-file cleanup, the polish and transcription HTTP calls, and update checksums is written against short, unclear type and method names. Nobody can tell which coroutine, HTTP or JSON API it actually uses. Reading, debugging or changing any branch means guessing what a `c_2` or an `i_2` is. The class should be expressed in the real Kotlin coroutine, OkHttp and kotlinx.serialization types and method names, consistently with the sibling coroutine classes, with no change in behaviour for any case.

Right now this class extends `q5.i_2` and implements `x5.d_2`. Its three overrides are called `d`, `j` and `m`, continuations are typed `o5.c_2`, the unit value is `j5.z_2.a` and scopes are `j6.x_2`. The shape gives it away: a constructor calling `super(2, continuation)`, a two-argument entry point that casts to scope and continuation, builds a fresh instance and runs its body with unit, a copy method, and a body method that starts with `j5.a_2.e(obj)`. It is a suspend lambda of arity two. The HTTP branches work the same way: `CorrectionOutput` is passed into `new e7.i_2(client, request, false).f()` and gives back something with `peekBody`, `isSuccessful` and a `code` field. That is an OkHttp request, call and response.

I want the names to say what the code is. So the class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the overrides become `invoke`, `create` and `invokeSuspend`. Continuations become `kotlin.coroutines.Continuation`, unit becomes `kotlin.Unit.INSTANCE`, the scope in case 1 becomes `CoroutineScope`, and the previous and new job become `kotlinx.coroutines.Job`. Cases 7 and 8 take an OkHttp `Request` and run it with `newCall(request).execute()`. Since `Response` exposes `code()` as a method, the two error-message calls switch from field access to `code()`. `CloseHelper.closeFinally` becomes `CloseableKt.closeFinally`, and the case-8 parser cast becomes `FunctionReferenceImpl`.

The JSON branch in case 7 needs care. Decoding goes through `ApiErrors.client.parseToJsonElement`. A thrown error is still wrapped by `j5.a_2.b` and then detected as `kotlin.Result.Failure` instead of `j5.k_2`. The element and object checks use `JsonElement` and `JsonObject`. The net behaviour must stay the same: bad JSON and non-object JSON both fall to the "Unerwartete Antwort vom Server" failure. The 524288-byte `peekBody` cap, the close-with-cause on throw, and the plain `close()` on success also stay as they are. I'm deliberately not touching `j5.a_2.e`, `j5.a_2.b`, `j6.z_2.s` or `l1.y0_2` in this pass. Their meaning is less certain, and renaming them on a guess would be worse than leaving them.

I could add thin wrapper types that adapt the library classes to the old names. That keeps two vocabularies alive, though, and the whole point is that the code reads directly against the libraries. A clean substitution also keeps every switch arm's dispatch identical, so `create` still rebuilds each case with the same `caseId`, and case 8 still goes through its dedicated constructor.

This class can't change alone. `RecordingCoroutine`, `StartupTask` and `ArchiveAllowedChecker` use the same base types and request builders and need the matching treatment, or the overrides and casts won't line up. `GladiaUtils.httpClient` has to be typed `OkHttpClient`, the `ApiErrors.json` lazy has to yield one, and `ApiErrors.client` must offer `parseToJsonElement`. Each caller that builds the request for cases 7 and 8 has to pass a `Request`. All of that still needs a look across the project. The constructor comments that still mention `y5.i_2` and `j` should probably be refreshed too.

Tests should pin down the following. For cases 7 and 8, a non-success response yields a `PolishFailure` or `TranscriptionFailure` built from the body and the status code. In case 7, malformed or non-object JSON yields the fixed failure message. In case 8, a success invokes the supplied parser on the body. In both, the response is closed on success and on exception. `invoke` returns whatever `invokeSuspend` returns for a fresh copy. `create` preserves `caseId` and the captured pair for every case, including the default checksum case.